The click listener refers to the function type and the dispatcher through unclear short aliases, `at.Function1` and `ov.a_2`, instead of the standard Kotlin and kotlinx.coroutines types. Readers cannot tell what these are. They should read as `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.CoroutineDispatcher`, matching the other view-model handlers.

Right now BalanceBarClickListener imports `at.Function1` and stores `hv.r0_2.b` in a local typed `ov.a_2`. That value is then used as the dispatcher when the analytics event is launched on the model's scope, with the model's exception handler combined into the context. Neither name says what it is. The same dispatcher local shows up in many handlers across the project, and I'm switching all of them to `kotlinx.coroutines.CoroutineDispatcher`. I could introduce a local alias or wrapper, but naming the real library types is clearer and needs no extra code.

In this file I only change the import and the declared type of `dispatcher`. The value `hv.r0_2.b` and the launch logic stay the same, so behaviour should not change. I still need to confirm that `hv.r0_2.b` is assignable to CoroutineDispatcher, and that nothing else here depends on `at.Function1` in a way the kotlin Function1 doesn't satisfy. A compile check plus the existing click-to-analytics behaviour staying the same is the test that matters.